The restart dialog's confirm handler casts its host activity to BaseActivity just to reach the app controller's session store and clear it. This ties the dialog to one activity type. Restarting should clear the stored session data on its own, whichever activity hosts the dialog.

On confirm, the positive handler in RestartDialogFragment stores null for every VasDataSourceType in ParcelableCache2. It then clears the session through ((BaseActivity) getSherlockActivity()).getAppController().getSessionStore() before killing the process and calling System.exit(10). The cast is the weak point. If the dialog is hosted by an activity that is not a BaseActivity, or the controller accessor is renamed, confirming fails before the process is killed. The surrounding code still reaches through the activity, for example DialogBuilder casts its context to BaseActivity to call getController(). I plan to clear the installation-code store through InstallationCodeStore.getInstance().clear() instead. That matches how ParcelableCache2 is already reached here, and the BaseActivity import goes away.

Before I do, I need to confirm that InstallationCodeStore holds the same data the session store did. If it does not, the restart would leave stale credentials behind. Any other callers of getSessionStore() probably need the same treatment. A test should confirm that after the positive action the cache entries are null and the store is empty. The process kill makes that hard to check directly, so the clearing logic may need to be verified in isolation.